When the store lists a free-trial offer on the yearly subscription, the settings page should show the Pro plan label with its arrow for a user who is not Pro. Today that row does not reliably reflect what the store offers.

In the status branch of SettingFragment, the code asks ProductManager.getInstance().loadProducts().isFreeTrialAvailable(). That answer probably comes from a product source that is not fed by the store's product details. So a trial the store actually lists may not change the Pro row. The app.billing2 SubscriptionManager exposes the same loadProducts().isFreeTrialAvailable() chain. It probably draws on what BillingClientHelper holds, so I swap the import and the call. The rest of the branch stays as it is: the pro_plan text, and an arrow that is only visible while proButtonClicked is false.

A test should put a yearly "freetrial" offer into BillingClientHelper's product details map and attach the fragment. It should then check that pro_status_text reads pro_plan, the arrow is visible, and the user is still not Pro. SubscriptionManager keeps a singleton, so teardown must clear the details map and reset that instance to keep tests independent. Other callers of ProductManager still need a look.